The other-orders job test drives the funds transfer, modify-funds and cheque-cancellation flows by jumping the view model straight to its input step, so it never opens the real input screen. As a result it misses several things: whether that screen appears and builds the order type's rows, whether the debit account picked ends up in the order sent to the bank, whether instructions with disallowed characters are stopped at the row, and whether the cheque-number message reaches the user at all. The test should walk the screens the customer actually sees and pin each of these outcomes.

Today the open helper finds the TransferFragment and calls goToStepByFragmentId(R.id.fragmentTransferInput) on its flow view model. It then picks the debit account through JobsHarness.pickDebitAccount. This moves the flow's step without the transfer screen ever hosting the input fragment. Everything the input screen does when it appears is therefore untested: building the rows, observing errors, showing dialogs. I want the helper to navigate the transfer's navController to fragmentTransferInput. It should then read the fragment shown in navHostFragment and assert that it is a TransferInputFragment. Only then does it pick the account, the way a customer would.

Once the flow goes through the screen, I can check that the rows exist. For each order type I assert that formItemsLiveData holds the row the test is about to fill. For funds that is fundsInstructionInput, for modify it is utnInput, and for cheque cancellation it is getChequeNumberInput(). An empty or wrong form would otherwise pass unnoticed, because the test sets values on formBuilder fields directly.

The account is the real gap. The orders sent for funds and cheque cancellation are checked for type and amount, never for the account. The picker goes through TransferViewModel.onAccountSelected. Probably neither FundsTransferViewModel nor CancelPersonalChequeViewModel passes that choice on to its own order, so the order may not carry ACC-1001. I am making both view models override onFromAccountSelected to call setAccount. Then the account picked becomes the order's account and the account on its row. I considered setting the account in the test directly. That would hide exactly the wiring I want to pin, so the test keeps using the picker. It also asserts that the stored order contains "ACC-1001" for both funds and cheque cancellation.

Instructions accept letters, digits and spaces only. The current test text, "Pay to my landlord's account at the branch", has an apostrophe. It passes only because nothing shows the row's validation. I add a step that sets the apostrophe text and calls goToNextStep. It then asserts that the instruction row's error is non-null, that otpSettings is still null, and that the bank's activity count is unchanged. After that the text becomes "landlords" without the apostrophe. The modify text needs the same fix, and its "350" is fine because digits are allowed. The later order check still looks for "landlord", which the new text contains.

For cheque cancellation, the test now waits on getErrorMessageLiveData() holding the localized digits-only string. That only shows the view model set a value. On the real input screen the message is shown in a dialog, and that is what the customer sees. So I wait up to the same 5_000 for SessionJobTest.dialogSaying(digitsOnly) to return something. I then assert it, listing JobsHarness.dialogsShowing() in the failure message so a mismatch is readable. The "nothing sent" check stays.

To sum up, the test should pin five things. The input fragment is actually shown. Each flow's rows are built. An invalid instruction leaves an error on the row and sends nothing. The cheque message appears as a dialog. The orders stored for funds and cheque cancellation carry the debit account. The modify step still changes the existing order rather than adding one. Its count check, orders + 1, stays as it is.